PushJumpHelper still resolves every push destination through the old `wh.RouterBuilder` entry point. The project is moving off that router, and related code is also being moved to new package locations. Until this helper switches over, it keeps the project tied to the retired router. Every push type needs to resolve its target page through the current router and open the same route as today. All existing extras, fallbacks and early returns must stay the same, so users tapping a notification land exactly where they do now.

Today the helper builds almost every intent the same way. It calls `RouterBuilder.getInstance().build(path).getTarget()` and passes the result as the class argument of `new Intent(martianApp, ...)`. This covers the groupChat branch and the homepage fallback in the else branch. It also covers nearly every case in the type switch: post detail, web, tag square, notice list, chat room detail, soul official, user homepage, the flutter container, similar posts and the rest. The only link to the old router is that one call chain and the `wh.RouterBuilder` import.

The need is a router migration, not a behaviour fix. The current router exposes `SoulRouter.instance()`. Its built route hands back the target class through `getDestination()` rather than `getTarget()`. Other modules are moving in the same sweep, for example the audio helpers moving from `audioholder` to `audio`. So this file should stop depending on `wh.RouterBuilder` entirely, and the import should go rather than sit unused.

I could add a small private helper that wraps the lookup and returns an intent for a path. That would shrink the many repeated expressions to one. I would rather make a one-for-one substitution at each call site. Every path string stays exactly as written, including the unusual ones like `/square/tagSquareActivity0` next to `/square/tagSquareActivity`, and `/notice/NewNoticeListActivity` with its capitalised segment. A mechanical swap keeps review trivial and avoids accidentally merging or renaming routes. I also need to confirm how `SoulRouter` resolves in this file. It may sit in the same package or already be imported. If not, its import has to be added, or the file will not compile once the old import is dropped.

Everything around the lookup must stay as it is. That includes:
- the extras for each case;
- the `ADMIN_PUSH` double posting;
- the early returns for `YSJ_FOLLOW`, the two system-notice cases and `isRepost`;
- the `createH5GameIntent` path for draw games;
- the `i4` intent that carries `extMap`.

The homepage fallback assigned in the else branch remains the default whenever a case leaves `intent1` untouched. Examples are a non-positive id or an empty tagName. I should check that `getDestination()` behaves like `getTarget()` for an unregistered path. If one returns null and the other throws, pushes for rarely used routes could fail differently. Probably `handlePushJump` still catches whatever escapes, as it does for the `NumberFormatException` the `DISCOVERY_PAGE` case can raise, but I will verify that.

Beyond this file, I should search the module for any remaining `RouterBuilder` usages. If this was the last caller, the old dependency can go. Other files converted in the same sweep, like the audio helper, need their imports to match the new packages. It is worth grepping for `getTarget()` on router builds so none are missed. The case list here is long, and one leftover would keep the old import alive.

A test should pin down the mapping from push payload to destination. Feed representative JSON for each type through the intent-creation path and assert three things: the resolved component class matches the class registered for the expected route, the expected extras are present, and the early-return cases produce their specific intents. Cover the fallbacks as well: an unknown type, a zero or missing postId, and an empty tagName should all yield the homepage. Cover the groupChat branch, which is taken when `from` is not "0" and the push is not from the system bar.